The MIDlet that drives the game's screen flow uses a throwaway local named `l` for almost everything it shows: the splash screen, the high-score form, the place list, the text screens, and the settings confirmation alert. In the settings path it also fetches a separate `Display` just to call `setCurrent` once. A lone `l` is easy to misread as `1` and says nothing about what it holds, so the code is harder to read and review than it needs to be. It should read clearly, and every screen, timing and sound must behave exactly as it does today.

Right now each screen transition in `GameMIDlet` builds a displayable into a local called `l` and hands it to `setCurrent`. In `startApp`, on the first run when `display.getCurrent()` is null, `l` is a `SplashScreen` that gets `start()`, becomes the current screen, waits while `ResourceLoader.load(this)` runs, and then gets `requestDismiss()`. In the high-score branch, `showPlaceList`, `showInstructions`, `showAbout` and `showHighScores`, `l` is created, passed straight to `setCurrent`, and never touched again. In `applySetting`, `l` is an `Alert` that gets a 4000 ms timeout and is shown over `settingsScreen` through a `Display d` fetched with `Display.getDisplay(this)`.

Nothing is broken. The problem is readability: one letter that looks like a digit is reused for five different types. The plan depends on how each variable is used. If an object is used more than once (the splash screen, which is started, shown and later dismissed, and the alert, which has its timeout set), it keeps a local with a descriptive name: `splash` and `alert`. If it is built only to be passed to `setCurrent`, I construct it inline as the argument. Giving those one-shot locals better names would also work, but it would keep a variable that adds nothing. The same goes for `d` in `applySetting`: it is used once, so I chain `Display.getDisplay(this).setCurrent(alert, settingsScreen)`. I keep that call instead of switching to the `display` field, because I have not checked that the field is always set and equal to `getDisplay(this)` on that path, and keeping the call keeps behaviour identical.

The ordering that matters is in the splash path. `start()` must come before `setCurrent`, and `requestDismiss()` must come after the load finishes. Renaming the variable leaves that sequence alone. Inlining the constructors does not change evaluation order either, because each object is still fully built before `setCurrent` receives it. The sound calls stay ahead of the display switch, including `SoundManager.playHighScoreSound()` before the `HighScoreForm` is shown and `playPlaceListMusic()` before the `PlaceList` is shown. The `return` after the high-score form stays too. The alert's 4000 timeout and `AlertType.CONFIRMATION` are kept unchanged.

The same tidy-up runs through `SplashScreen`. Its timer task no longer stores an `owner` field and calls a static `onTimerFired`; it calls `advanceStage()` directly, so the static helper can go. `paint` gets descriptive names for the image and canvas dimensions, and the magic anchor `20` is replaced by `Graphics.TOP | Graphics.LEFT`, which is the same value. Other files are being touched as well, so I still need to check whether anything outside `SplashScreen` calls `onTimerFired` before I remove it.

There is no logic to unit test here. The check is behavioural, on device or emulator. On first launch the splash appears and is dismissed after resources load. Instructions, about, high scores and the place list each show their text or list with a working back command. Beating a level's score plays the high-score sound and opens the entry form. Toggling a setting shows the confirmation alert, which times out back to the settings screen.